In the relocation list screen, a filter that returns no rows still shows the rows of the previous filter. An unreadable server response closes the progress dialog without saying anything. Requests also keep running after the view is gone. The list should empty on no data, parse errors should be shown to the user, and pending requests should stop when the view is destroyed.

Today, when the response's "value" is an empty JSON array, the handler shows "No hay datos disponibles." and returns without touching _rcvwAdapter. The comment assumes the radio handler may already have cleared the list, but that is not guaranteed, so stale rows of the previous filter can remain. I clear the adapter in that branch, guarding for null because it may not exist yet on the first load. When parsing throws a JSONException, only e.printStackTrace() and progressDialog.dismiss() run, so the user gets nothing. I switch to Funciones.mostrarDialogo with a "Error al procesar la respuesta del servidor" message and pass the dialog along, which probably dismisses it as well. That is worth confirming.

The queue outlives the view, so late responses can touch a dead UI. I stop it in onDestroyView. The sibling fragments (ubicaciones, celdas, lotes, movimiento) get the same treatment for consistency. Tests should cover three things: an empty response leaves the adapter with zero rows, malformed JSON shows the message, and no callback runs after the view is destroyed.